In the company group list, a row can appear with its delete option already open even though the user never opened it there. This happens after another row was opened and the list was scrolled. Every row should start with the delete option hidden, so users do not delete the wrong company by mistake.

Today onBindViewHolder in CompanyGroupAdapter sets the company name and the achievement count text but never touches mLLDeleteLayout. RecyclerView reuses holders. When one row's delete layout has been swiped open, that visible state stays on the holder's views, and the holder later shows up on a different position with the layout still visible. The fix is to set mLLDeleteLayout to GONE at the start of every bind, as the other adapters here already reset their layouts for reused holders.

I could instead track which position is open and restore it on bind. The open state is only a passing gesture, though, and closing it when its row is rebound is the simpler and less surprising result. One side effect is that any full rebind, such as notifyDataSetChanged, also closes a row the user has open. That seems acceptable, but I still need to check that whatever shows the layout sets VISIBLE later than the bind does. A test should open the delete layout on one row, force the rows to bind again, and check that the layout is GONE.